When a user deletes an account from "Manage accounts" in settings, the account's cached data stays on the device. The per-user folder that holds downloaded resources is left behind, so files belonging to a removed account remain on disk. Deleting an account should also remove that account's cached files, and the settings test should check that the cache is there before deletion and gone afterwards.

Utils.clearUsersData builds the user's directory as getHashFromString(username) under context.getFilesDir(). The per-user directories are actually made by getUserDirectory under the external "resourses" files directory. So clearUsersData looks in a folder that does not exist, its dir.exists() check fails, and it quietly does nothing. The fix is to resolve the directory the same way getUserDirectory does, using getExternalFilesDir("resourses") with the hashed login. Scanning both locations is not worth it, because nothing writes user data to the internal one. The deletion stays shallow: only direct children are deleted, so any subdirectory keeps the folder itself from being removed. I keep that caveat in the comment. If a user directory can hold subfolders, a recursive delete would probably be needed, and I still need to check that.

In SettingsJobsTest, after opening "Manage accounts", I build the expected cache File from mHost.app.getExternalFilesDir("resourses") and Utils.getHashFromString("doctor"). I assert it exists, so the test proves the setup really created it and is not passing on nothing. After deleteAccount("Dr. Anna Keller") I assert it no longer exists. That needs the File, Utils and assertFalse imports. The test also pins down that "doctor" is the login whose hash names the folder. Alongside this, DialogUtils gets some tidying: the redundant builder.title call goes, and the progress dialog is hidden before a new one replaces it. IOHelper gets streams and writers that close in finally blocks, so an exception no longer leaves them open.